The virus scan screen no longer builds against the app's current shared pieces: the activity base class, the analytics and ad managers, the Lottie helper, the toast helper, the app-info scanner and the progress layout binding. Other screens, such as speed test and weather, are being moved to the same interfaces. This screen needs to follow so the project compiles again.

The scan flow must behave as it does today. That covers the scan animation followed by the optimize animation, the progress and app-name text, the ad preloads and analytics events, saving the results, the hand-off to the result page, and the hint shown when back is pressed.

The activity extends ActivityHolder over a LottieProgressBinding. It still uses the old hook names onInitView and onRelease. It calls PhoneManagerProAnalytics and GlobalAdManager as if they were plain objects, and builds event params with buildAdParams and buildParams. It reads the source through an operateSource() call. It plays animations through an extension on the layout and reacts to LottieStatus RUNNING and FINISHED. It also writes to binding fields named headerProgressBar, headerView and allValueView. The sibling screens are being moved to initViews and onLeaveScreen, to `.instance` and `INSTANCE` accessors, and to buildActionParams and buildSceneParams. This screen probably fails for the same reason: the shared contract changed under it.

I plan to keep the control flow exactly as it is and only re-point each call site. The lifecycle overrides become initViews and onLeaveScreen. Analytics goes through PhoneManagerProAnalytics.instance, and the scan-limit config read goes through PhoneManagerProConfig.instance. Ad preloads go through GlobalAdManager.INSTANCE.loadAd with an AdLoadListener object in place of the trailing lambda. Both preloads ignored the result before, so empty onFailed and onLoaded bodies keep the same behaviour. The scene-aware events move to buildSceneParams(ActionType.VIRUS_SCAN, scene). The plain ones move to buildActionParams. operateSource becomes a property read everywhere: in initViews, in both ad-scene getters, in the extras bundle and in onBackPressed.

For the Lottie helper and the toast helper I alias the imports, `load as playLottieAnimation` and `ToastUtils as ToastHelper`, the same way the speed test screen does for its Lottie helper. That keeps the call sites readable and avoids renaming every call. The helper now takes the layout as its first argument. The status callback uses START and END where it used RUNNING and FINISHED. I assume START covers the same moment RUNNING did, when the title is set and the scan logic kicks off, and that END is the completion signal. This is worth confirming in the helper itself, because a mismatch would skip the scan or the move to the result page. The binding fields map to progressBar, footerView and subtitleView. I still need to check the layout to make sure those are the matching views.

Persistence currently goes through CacheItem().serialize. I replace it with Gson's toJson under the same alias. The list is copied with ArrayList(target), which replaces the toArrayList helper. One real risk is whatever later reads listKey and recordKey. If VirusRepository decodes with a format other than Gson's JSON, the saved list and record will no longer load. That reader still needs a look. The try/catch around the record write stays as it is.

On the scanner side, AppInfoGetter's checkVirus becomes isInstalled and filterApps becomes startScan. The isActive guards stay. So a package from the stored list is added to virusList only while the coroutine is still active and the package is reported as installed. I should confirm that isInstalled has the same meaning checkVirus had here, otherwise the result page will show a different set. onBackPressed still reports the event and shows R.string.back_press_tip with 80f, and leaving the screen still tears down the optimize animator.

Testing starts with a compile check. Beyond that, a test should drive the two-stage animation and check three things: START sets the scanning title and starts the 8000 ms progress animator, END on the scan starts the optimize stage, and END on the optimize stage launches AllResultPageActivity with the source, the virus list, the action type and the scanStarted extras. A round-trip test should write the list and record, then load them back through the repository. The back-press test should check that the screen does not finish and that only the hint appears.